The serializer for the `PosterUploaded` network response does not build against the real kotlinx.serialization API. It relies on placeholder types from an unnamed package and on an unclear `f(desc)` call on the encoder when deciding whether to write a default-valued field. That call never says which field it is asking about. We want this serializer to use the standard kotlinx.serialization types and the per-element default check, matching the other response serializers in this package. The `ok` and `posterUrl` fields should then serialize and deserialize correctly, including when a format omits or keeps default values.

Right now `PosterUploaded$$serializer` imports `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, the encoder and decoder interfaces, and `BooleanSerializer` and `StringSerializer` from an unnamed package. It also imports `Intrinsics` from there. It is annotated `@Serializable3`, an unclear annotation. `typeParametersSerializers` returns `EmptyTypeSerializers.EMPTY`, and an unexpected decode index goes to `Assertions.unknownField`. The real fault is in `serialize`. Both field guards call `output.f(desc)`, which takes only the descriptor. So the format is never told which element it is being asked about, and both elements get the same answer. The intended rule is that `ok` is written when it is true or when the format wants defaults. `posterUrl` is written when it differs from "" or when the format wants defaults. With a descriptor-only check, that per-element decision cannot be expressed.

I'm moving the imports to the kotlinx.serialization packages: `kotlinx.serialization.KSerializer`, `descriptors.SerialDescriptor`, the `encoding` interfaces, and the `internal` built-ins and `PluginGeneratedSerialDescriptor`. `Intrinsics` comes from `kotlin.jvm.internal`. Each guard becomes `shouldEncodeElementDefault(desc, 0)` for `ok` and `shouldEncodeElementDefault(desc, 1)` for `posterUrl`. The indices match the ones already passed to `encodeBooleanElement` and `encodeStringElement`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class gets `@Deprecated` in place of `@Serializable3`. I'm doing it this way, rather than keeping a local shim for `f`, because the sibling serializers (`PosterDay`, `MessageFormatSaved`, `SettingsSection`) are being moved the same way. A shim would keep the missing index problem and leave this class out of step with them.

Unknown indices still need a single error path. The siblings now route theirs through `SerializationErrors.unknownField`, so I use that here too. It stays in the unnamed package, and what it throws still needs a look. The `return null` after it is reached only if that call returns. The decode loop itself, including the `index != -1` exit and `decodeStringElement(desc, 1)` for `posterUrl`, keeps its structure.

A test should encode with default-omitting settings. `ok = false` with an empty `posterUrl` should produce an empty object, and `ok = true` with a non-empty URL should write both fields. With defaults requested, both fields should always appear. Round-tripping each case should give back equal values. Input that carries an element index other than 0 or 1 should hit the unknown-field path rather than silently decoding.